The photo compression screen no longer builds, so the whole compress flow is broken. The scan, compress and selection callbacks live in small helper classes. They need to read and update the screen's state (scanning flag, adapter, compressor, dialog, start time) and call back into it when a scan finishes or a compression reports progress or completes. Today they can't reach any of that. Several calls into the animation view, dialog and base activity also no longer match their current APIs. The screen should compile again and work end to end: scan, select, compress, show result.

The activity keeps all of its state private: `compressor`, `adapter`, `isScanning`, `isLoading`, `startTime` and `dialog5`, along with `startCompress`, `setSelectState` and `onScanFinished`. The helper classes around it already expect more. `CompressUiTask` calls `host.onScanFinished()` and touches `host.adapter`. `SingleImageCompressCallback` sets `activity.isScanning` and calls `activity.onCompressComplete` and `activity.onCompressProgress`. `PhotoGroupCompressCallback` calls `activity.startCompress(0L)`. None of that resolves against the activity as it stands, and the two completion hooks don't exist at all. The members these collaborators touch have to become non-private. I'll keep `isScanDone` private because nothing outside uses it.

I considered moving the callback logic back into the activity as lambdas. The adapter still has an `onSelectionChanged` lambda that calls `setSelectState()`, which points that way. But the callbacks are already split out into their own classes, so wiring the activity to them keeps things consistent. The adapter gets a `CompressSelectionListener` built on the activity instead of the lambda. The compress button runs `CompressClickListener(this, 0).onClick(it)` instead of calling `startCompress(1)` directly, which means that listener now decides what happens on click.

I also need the two hooks the compress callback calls. `onCompressProgress` only has to refresh the list, so it calls `notifyDataSetChanged` on the adapter. `onCompressComplete` clears `isScanning`, runs `CompressUiTask(this, 1)` on the spot (probably the branch that just notifies the adapter), and then launches the result page through `startCompress(startTime)`. `startTime` is also what the scan path compares against when it enforces its minimum on-screen time. That means `CompressClickListener` has to put the freed byte count into it once scanning is over. I need to check that ordering rather than assume it. The comment states it outright so the double use isn't a surprise.

The rest is API drift. The animation view on `binding.w` gets `playAnimation()` and `cancelAnimation()` in place of `q()` and `r()`. `dialog5.isDialogShowing` and `isFullyVisible` are properties now, so they're read without calls. The flag is `isReadyState` rather than `isReady`. `createController` returns `BasePresenter<*>?`, matching the other activities. The dialog builder chain in `onBackPressed` is continued as `build.setPositiveButton(...)` on the local builder instead of a dangling chained call. There's another class with the same simple name, `PhotoCompressActivity`, in a different package, so I import it under the alias `CompressRecordActivity` to keep the two apart. Whether anything here actually needs that alias is unclear and worth a look. I also add imports for `IPhotoCompressBase` and `ImageInfo` for the new hook signatures.

Edge cases. `onScanFinished` still bails out if the activity is finishing or destroyed, which matters because `CompressUiTask` can fire late from a delayed post. The group callback sends an empty result list straight to `startCompress(0L)`, skipping the list UI. The delayed UI task keeps the scanning screen up for at least 5000 ms when the scan returns early. `resumeScanIfReady` still returns early while scanning or loading, before the scan is done, or when not resumed.

A test should check that the module compiles. It should check that an empty scan result launches the result page with 0. It should check that a non-empty result shows the list, expands the first group and hides the progress views. Selecting items should enable the button only when `mSelectedCount > 0`. Compression progress should refresh the adapter. Completion should clear `isScanning` and launch the result page with the value the click listener stored.